The wallet recharge tests check only that the "detail" entry on the payment success screen is visible. Nobody confirms that tapping it opens the matching transaction record. I want both the Alipay recharge flow and the card recharge flow to tap it and confirm that the record screen shows the right order number. For Alipay, it should also show the right payment method. Then a broken link from success to record details gets caught.

In the Alipay recharge test, the code now reaches PaySuccessActivity, checks that the amount is "100.00元", and asserts that R.id.detail is VISIBLE. The card recharge test checks the amount and then goes straight to the wallet balance. Visibility says nothing about whether the button works or whether the detail screen loads the right record. The stronger check is to performClick on R.id.detail and then use next(success, MoneyRecordDetailActivity.class) to get the detail activity. The record probably loads asynchronously, so I wait until R.id.num_view matches the order number rather than asserting right away. For Alipay that is the order variable the test already holds. For the card flow it is "C10000001", which is probably the number the fake server assigns to the first card order and still needs a check against the server stub.

In the Alipay case I also assert that R.id.extra_view reads "支付宝支付", so the payment method is pinned down. Opening another activity must not disturb the later checks. money.isFinishing(), walletOf(main, "210.00") and the server balance should still hold, since the money activity is already finishing. The KimsRecordFragment import is unused in this file, so I drop it while I'm here.